The share sheet's label slide-in animation still uses the project's homegrown spring classes under com.lantavan.common.view.anim.spring. Other parts of the app are moving to Facebook's Rebound library for spring physics. The share adapter should use Rebound too, so that only one spring implementation stays in use. The label must still slide up from one label height below its place into position after the given delay.

Right now ShareAdapter posts a delayed runnable that makes the label visible and asks SpringFactory for a new SpringValue. It attaches a SpringUpdateListener whose onUpdate maps the value from 0..1 onto label.getHeight()..0 with RangeMapper.map and sets that as translationY. It then calls setTarget(1.0). TutorialActivity is being moved to Rebound's SpringSystem, Spring, SimpleSpringListener and SpringUtil. This adapter should follow, rather than keep a second spring API around that may go away. The mapping carries over one to one. getValue becomes getCurrentValue. RangeMapper.map becomes SpringUtil.mapValueFromRangeToRange with the same range arguments. onUpdate becomes onSpringUpdate, and setTarget becomes setEndValue.

I create the spring with SpringSystem.create().createSpring() on each call, which, unlike the old newSpring on the shared SpringFactory.getInstance(), makes a new system every time. TutorialActivity instead keeps a single SpringSystem field. A shared system would be tidier, but this keeps the change minimal. The spring's default config will probably differ from the old factory defaults, so the feel of the animation may change slightly. It is worth checking by eye that the label still starts one height below and settles at a translationY of 0. I should also confirm that the Rebound dependency is declared for this module and that nothing else still imports the old spring package before it is removed.